When one image in a batch fails to load or compress, the remaining images are uploaded to the wrong URLs, because each URL is matched to the nth image that survived. Each URL should get its own image, and a failed image should skip only its URL. Upload responses should also be released once they arrive.

Right now `convertUrisToByteArray` runs over all of `distinctUris` at once and returns only the images that survived loading and compression. Inside `forEachIndexed` over `model.dwURLs`, `imageDataList[index]` then pairs URLs with that shortened list. One failure in the middle shifts every later image onto the previous URL, and only the last lookup throws into the catch. Separately, the empty `onResponse` never closes the `Response`, so connections are probably held until they are collected.

I can keep `convertUrisToByteArray` as it is and call it once per URI inside `async`, taking `firstOrNull()` and gathering the results with `awaitAll()`. That gives a list with one slot per URI, where a failed image becomes null. The URIs also convert concurrently inside the existing `GlobalScope.launch`. In the loop, a null entry returns from that iteration only. A list shorter than `dwURLs` still throws into the existing catch. I will also call `response.close()` in `onResponse`. A test should fail a middle URI and check that the URLs after it still receive their own bytes.